Tapping an issue in search results goes through the library repository's old per-issue lookup, which the repository no longer offers under that name. The goal is to look the issue up by its cid through the repository's current API. The lookup result must still arrive on the main thread so the existing consumer can open the issue.

Today IssueClickListener logs the title action and then calls getIssue(issue.cid) on the library repository. It moves the result to the main thread and subscribes an IssueResultConsumer built from the search adapter and the issue. The repository's lookup is now named observeByCid. Several call sites across the app are being moved to renamed accessors at the same time, for example findByIssueId on the press mediator and buildNotification on the user profile. So this is a rename to match, not a change in behaviour.

I keep the rest of the chain as it is: same cid argument, same observeOn(AndroidSchedulers.mainThread()), same consumer, no error callback. Errors still go to the library's default handler, as the comment says. One thing still needs a look: whether observeByCid emits once, like the old call, or keeps emitting on updates. If it keeps emitting, the consumer could navigate more than once. A test should check that a click on a search result opens the issue exactly once, on the main thread.